The handlers and helpers in the signature SDK reach resources through imports like com.evberel.signature_sdk.R$string and R$integer instead of the usual generated R class. That is not the normal way to reference Android resources and is brittle for builds. The code should use the standard R class form everywhere, with no change in behaviour.

In LoadBulkloadXMLHandler the progress dialog strings (progress_title_bulkloading_dialog, progress_message_bulkloading_dialog and progress_message_for_user_bulkloading_dialog) are looked up through an import of R$string. Other classes such as GeneralUtils, AppLockHandler and IssueReportHandler do the same with R$string, R$integer and R$array. I am not sure why the nested classes are named this way. The standard form is to import com.evberel.signature_sdk.R and write R.string.x, which points to the same nested class. I want every file to use that form so the code reads normally and builds against the generated resources.

I will replace each R$-style import with a single import of R and rewrite each reference as R.string, R.integer or R.array. Where a file imported more than one R$ class, those imports collapse into one. The resource names and the formatting logic do not change. The other files in the project probably need the same sweep, so I will search for any R$ uses that remain. No runtime test is needed here. A clean compile is the check, and the bulkload progress message should still show the file name and the user text.